On the message notification settings list, the push switches show the wrong state after scrolling. A recycled row often keeps the previous item's on/off position and can even act for the previous device when tapped. Binding a row can also send a push change request by itself. When the server reply cannot be parsed, the switch stays greyed out and never reverts. Each row should always show and control its own item's push setting, and every request should end with the switch usable again in a consistent state.

Right now `getView` reuses a `ViewHolder` but only calls `pushSwitch.setChecked(...)` when `parent.getChildCount() == position`. The same check guards attaching `MyOnCheckedChangeListener`. In practice that holds only for rows bound while the list is first filling. Once `convertView` is recycled, the switch keeps whatever checked state it had. Its listener still carries the old item's did, name, pwd, canChange, position and push2, so a tap on a recycled row acts for the wrong item. The child-count test does not tell whether the view is new or reused, so I am dropping it and binding the state and the listener every time.

Binding unconditionally brings its own problem. If I call `setChecked` on a recycled view while the old listener is still attached, the listener fires. It could start a network request for the previous item just because the row scrolled into view. So the first thing after getting the holder is `setOnCheckedChangeListener(null)`. Then I set the checked state for this item's push2 ("1" on, "0" off, anything else except "-2" off) and attach a fresh listener at the end. I prefer this to leaning on the listener's `push2truts` guard to ignore bind-time events. That guard belongs to whichever listener happens to be attached, and after recycling it describes the wrong item.

The second issue is in the background thread inside `onCheckedChanged`. On success and on every failure path except the `JSONException` one it calls `msg.sendToTarget()` first and only then sets `isCanChange = false` and flips `push2truts`. The handler runs on the main thread and probably calls `setChecked` on the switch, which fires this same listener again. If it runs before the fields are updated, the repeat-event guard compares against a stale `push2truts`, and the revert can be taken as a new user action. I will move `sendToTarget()` after the field updates in every branch, so the listener's state already matches what the handler is about to set.

The `JSONException` path currently only prints the stack trace. The switch was disabled before the request, so it stays disabled until the row happens to be rebound, and `push2truts` no longer matches the visible state. I will treat a parse failure like the other failures: build the same `what = 4` message with `isChecked` and `position`, clear `isCanChange`, flip `push2truts`, then send. I will also update the comment that says no message is sent after a JSONException.

Some things still need a look. The handler for `what` 2 and 4 presumably uses `position` to find the item and the view. I should check it updates the bean's push2 as well as the switch. Otherwise the next rebind, which now always applies push2, would undo the change. The "-2" branch shows the text view. I am leaving its switch alone, but it still gets the fresh listener. `setEnabled(true)` on every bind stays as it is.

A test should fill a list with mixed push2 values, scroll far enough to recycle rows, and check that each visible switch matches its item. It should also check that no request is issued during binding. Toggling a recycled row should send that row's did. A simulated parse failure, server error and ret==2 should each leave the switch enabled and reverted, with no second request caused by the handler's own `setChecked`.